Spacing helpers for column and row layouts are reached through `layout.Arrangements`, but the layout package is moving to a different home for its shared layout values, and the old entry point is going away. Several screens, including the task details view, still import `Arrangements` and call `Arrangements.spacedBy` when building their column and row measure policies. These call sites need to use the new shared location. The spacing they produce must not change, so that the task details columns (12), the padded row and the other screens keep the same layout.

Inside `TaskDetailsLambda` there are three measure policies that take their arrangement from `Arrangements.spacedBy`. Two are columns spaced at 12 via `ColumnKt.columnMeasurePolicy`: one uses the `startAlignment` value and the other uses `Alignment.Companion.getStart()`. The third is a row spaced by `Dimens.verticalPadding` and centered vertically via `RowKt.rowMeasurePolicy`. Nothing is wrong with the layout these produce. The issue is only where `spacedBy` lives. The spacing helper is being consolidated under `layout.LayoutValues`, and other screens are switching the same way: the chips code, the warehouse screen, the profile content and the compose content.

I could keep `Arrangements` around as a thin alias forwarding to the new place. That would leave two names for the same thing and postpone the cleanup, so I'd rather move every caller. In this file the job is mechanical. I swap the `layout.Arrangements` import for `layout.LayoutValues` and call `LayoutValues.spacedBy` at the three sites. The arguments stay as they are: 12, `verticalPadding` and 12. The alignments stay too, and so do the trailing change-bit ints passed to the policies (6, 48, 6). The composer flags describe the alignment and arrangement slots, not the class the arrangement came from, so they should not need to change. The `androidx.compose.foundation.layout.Arrangement` import is separate and stays.

One case to watch is a file that ends up with no remaining `Arrangements` uses but still needs `LayoutValues`. The chips file simply drops the old import, so I should check that it gets `LayoutValues` from somewhere before assuming it compiles. I also need to confirm that `LayoutValues.spacedBy` accepts the same argument types as the old helper. Here that means a literal int 12 and a float from `Dimens`. The warehouse screen assigns the result to a `c2.h_2` local, so the return type must also match. Further files are changing too, so I'll search the project for leftover `Arrangements.` references before removing the old class.

For testing, the behavior should be identical. A layout or screenshot test of the task details view is worth running: it should show the columns still 12 apart and the row children separated by `verticalPadding`. A compile of the whole module is the real guard here, because it proves no caller still points at the old name.